On the order management screen, switching tabs or refreshing can leave the screen in a broken state. After a request comes back empty, the list stays hidden even when a later request returns orders. The pull-to-refresh or load-more spinner also keeps spinning on empty results. The list and the empty message should always match the latest data, and the spinners should stop.

In the response handler, `ordermanegentBeansarry` is filled from the JSON. If it is non-empty, the list is populated, but the visibility of `xListView` and `noDataTextView` is never touched there. Only the empty branch sets them, hiding the list and showing the no-data text. So after one empty response, a later non-empty one fills an adapter whose view stays GONE. The empty branch also never calls `stopRefresh()` or `stopLoadMore()`, so an in-progress pull or load-more keeps its indicator running. Fixing this in the handler itself makes both branches set the state on every response. I prefer that to resetting visibility before each request, which would make the screen flicker.

Separately, the field `ss` has no initial value, so it starts as null. I don't know yet how it is used, for example whether it is concatenated into a request or compared. It probably needs to start as an empty string so it is never null there, and I'll check its uses. A test should pin down three cases: empty then non-empty shows the list, empty hides it, and an empty refresh stops both indicators.